The snackbar styling helper is hard to read. Its first parameter is named `$receiver`, which tells a reader nothing and looks out of place in hand-maintained Java. The snackbar factory also passes a pointless `(Object)` cast on a null argument. We want the parameter to have a descriptive name and the redundant cast gone, so the file reads like ordinary code. Styling behaviour must stay exactly the same.

Today `styleSnackbar` takes a `Snackbar` named `$receiver`. It null-checks it, reads the context and resources, and adds `spacing_x2` padding to the left, top and right of the bar's view. At the bottom it adds the `textPadding` dimension. It then sets the background drawable, sets elevation to half the padding, and returns the same snackbar. The name `$receiver` is unclear and makes every use of it harder to follow. Other extension files in this area are getting the same treatment, with `view`, `error` and similar names, so I'm renaming the parameter to `snackbar`. In the factory at the bottom I'm dropping the `(Object)null` cast, since a bare null already matches the trailing `Object` parameter of `styleSnackbar$default`.

I'm deliberately keeping the string literal "$receiver" in the `checkParameterIsNotNull` call. That text ends up in the exception message when the check fails, and I don't want this cleanup to change observable behaviour. Renaming the message would be a separate decision. The rest stays as it is: the padding arithmetic, the mask value 3 that selects both defaults, and the elevation computed as padding / 2.0F. Nothing else needs to change, because a parameter rename doesn't affect any caller. A test should pin down that the returned object is the same snackbar, that each side's padding increases by the expected amounts, and that a null snackbar still fails with the "$receiver" message.